The home screen only shows the member's own tabs after a login that a tab asked for through the home screen itself, and only when that login reports success back to it. If the member logs in some other way, for example while booking a class, Home keeps showing the guest tabs. If the account state changes in the other direction, it keeps the member tabs. Whenever the user comes back to Home, its tabs should match whether the account is currently active.

Today `setupTabs` reads `isAccountActive()` into a local and builds either the six member tabs (Schedule, Meetings, Activities, News, Club, You) or the guest set. The only thing that rebuilds Home is `onActivityResult`. It restarts Home when the request code is `ClientZoneActivity.REQUEST_LOGIN` and the result is `RESULT_OK`. Any login that is not started for a result through this activity never reaches that check, for example one that starts from a class. So the tabs go stale. A change of state with no login result, such as the account becoming inactive, is also missed.

I will keep the state the tabs were built for in a field, `member`, set in `setupTabs`. In `onRestart`, which runs every time Home comes back to the front after being stopped, I compare it with `isAccountActive()`. If they differ, I start `getIntent()` again and finish. I keep that over `recreate()` because, as the existing comment says, a recreated Home would restore pages for the old tab set. Relying on the state itself, rather than a request code, works for any login path and in both directions. Because it compares state, returning from unrelated screens such as a web view or the dialler causes no rebuild. The `ClientZoneActivity` import is then no longer needed here. Whether the tabs still need to start the login for a result probably deserves a look.

The login test should first check that the You tab's profile button is not shown. It then logs in through the client zone and drives Home through pause, stop and restart instead of delivering a result. After that it asserts that Home is finishing and that the new Home shows the member's tabs, such as the staff list on the Club tab.